The generic JS bridge callback interface is named PhoneCallHelper, though it has nothing to do with phone calls. Its own doc describes it as the callback that passes a result back to the caller, whether that is the page or native code. The misleading name shows up in every handler signature and in the WebView's response map, which confuses anyone reading or adding bridge handlers. It should be renamed to a bridge-neutral name, with no change in behaviour.

Today BridgeWebView keeps responseCallbacks as a map from response id to PhoneCallHelper. callHandler takes a PhoneCallHelper. When a message arrives with a non-empty responseId, the matching callback is removed from the map and its onResult is called with responseData. BridgeHandler.handle also takes a PhoneCallHelper, so every handler carries the phone name: WebViewDefaultHandler, BaseBridgeHandler, DialogCallbackHelper and CallPhoneHandler. The interface has a single method, onResult(String), and is used for all bridge results, so the name is simply wrong. I'm renaming the interface itself to BridgeCallback rather than adding a wrapper or alias, because a second type for the same idea would leave callers confused about which one to use.

This is a pure rename across the whole project. That means the interface file, the BridgeHandler signature, every implementation and import, and fields like DialogCallbackHelper.callback, callbackOf and CallPhoneHandler.callHelper. The field name callHelper probably still hints at the old name and may deserve a look. I should search for any remaining PhoneCallHelper references, including anonymous classes and lambdas. No test changes behaviour; compiling is the main check. A bridge round-trip test could confirm that callHandler's callback still receives responseData by responseId.